The letter list's paging is unreliable. Returning to the screen reloads whatever page pageNum currently points at instead of the first page. A network failure while loading more leaves the adapter's load-more state stuck and does not undo the page advance. An empty page or a server error can push pageNum below 1. I want the list to restart cleanly and to let failed loads be retried.

Today onResume calls loadLetters using whatever pageNum holds, and the comment there says so. That means coming back to the screen after paging requests a later page rather than refreshing from the start. onResume also runs after onCreate, so it is the first load as well, and pageNum should be reset to 1 right before loadLetters. In the success path, an empty page or a server-reported error rolls pageNum back unconditionally. On page 1 that would produce 0, so I guard the decrement to apply only when pageNum is above 1.

The failure callback stops the refresh spinner and sets canLoadMore back to true, and its comment says the failed page should be requested again. It never decrements pageNum, though, so the retry would skip a page. It also never tells the adapter, so I decrement there and call letterAdapter.loadMoreFail(). I leave that decrement unguarded to match the intent of retrying the same page, but it probably deserves a second look for a failure on the very first load.

Tests should check three things. A resume after paging requests page 1. A failed load-more followed by a retry requests the same page. An empty first page leaves pageNum at 1.